The home screen composables no longer line up with the types used by their callers and restart helpers, so the screen cannot be built. The channel-list dispatch now passes a different channel-list type to ChannelList than ChannelList accepts. The channel-grid restart expects its list argument as a specific list type. The text-indicator restart lambda in use is the wrong one. The home screen should build again and recompose correctly, passing the same arguments through on restart, without changing what it shows.

Right now ChannelList takes a ChannelSource, but the dispatching function's case 4 now casts its first argument to w0 and its second to androidx Modifier, then calls HomeScreenKt.ChannelList. The parameter type has to become w0, or that call will not resolve. The name w0 is unclear, but it is the type the dispatcher hands over, so I match it. I also swap the import rather than keep ChannelSource around.

The grid composable's restart builds a VideoScreenContent, whose constructor now takes LazyListState, Modifier and a w7.b_2 list. The value passed in as `channels` at that spot is probably typed more widely than w7.b_2, so I cast it there. I could widen VideoScreenContent's field instead, but ChannelGrid is invoked from that class with the stored list, so the narrow type has to hold anyway. The risk is a ClassCastException at restart if some caller passes a different list implementation, so I should check the callers of that composable. For the small text composable that restarts with ($changed, 3, text), I use IndicatorContent in place of ContentLambda. The argument shape stays the same, only the restart class changes.

Other restart classes (VideoListContent, PagedChannelsRestart) are moving to the real Compose and Kotlin types in the same effort. I should check that nothing else in this file still refers to the removed imports. A test should recompose ChannelList and the channel grid and confirm that the restarted calls receive the same list, modifier and flags with the force bit set, and that the indicator text still renders after recomposition.